Other parts of the app need short, stable names for Compose text types and members: the text layout result, the text range type and its companion, and an annotated string's plain text. Today there is nothing to refer to them by, so that code has no compact way to reach them.

This file already holds small helpers over Compose text, such as the TextStyle.Companion.a builder that merges a style under a bitmask. What is missing is a way to name TextLayoutResult and TextRange by short local aliases, to read the TextRange companion object, and to get AnnotatedString.text. Some of the companion files being added follow the same pattern: typealiases plus one-line extension properties over Compose types, for example a Saver getter on TextFieldScrollerPosition.Companion and selection helpers on TextFieldPreparedSelection. So I keep to that style here rather than adding wrapper objects.

The additions are typealiases l0_2 and o0_2 and two extension getters. TextRange.Companion.c just returns this, which is only a companion read. AnnotatedString.f returns text. Nothing here changes behaviour, so the only risk is a clash with other declarations of the same short names in this package, and that still needs a check. A test only needs to confirm that f equals text for a sample AnnotatedString and that c is TextRange.Companion.